The snapshot dialog, like much of the program, asks the theme manager questions that have nothing to do with appearance: which edition is running, whether snapshot deletion is allowed, which language capabilities exist and which locales are available. The run-wide settings are therefore spread across a class whose job should be colours and look, and callers cannot tell where a setting lives. Every component, this dialog included, should read these settings from one program-wide context, with the theme reduced to the colours it provides. The dialog's visible behaviour must not change.

At present SnapshotDialog calls ThemeManager.getInstance() for six kinds of answer. isNewTaxTheme decides whether the title comes from the dialog's own "Dialog.Title" key or from Feedback. The same flag also chooses between the extended and the simple main panel. isSnapshotDeletionEnabled gives the delete button its first visibility, which updateButtonStates later sets again. supportsLanguageSelection, supportsAlternativeLanguage and supportsMultipleLanguages control whether a language selector is built at all. getAvailableLocales feeds the selector and the two alternative-locale finders. None of these questions are about appearance. They are facts about the edition and the configuration, and that is why they sit badly in ThemeManager.

The other callers, LineEditorPanel with its debug flag and ConditionalAnnexModule with its interactive-mode check, are moving to the shared context described as "the program-wide settings of one run", which also holds the theme. I am moving this dialog to that context as well. I could leave ThemeManager in place as a thin facade that delegates. That would keep two entry points alive, and nobody would know which one to call. Switching every call site in the dialog to AppContext.getInstance() is a mechanical change, and it makes the context the single source of these settings.

The risk is a change in meaning, not in structure. I have to confirm that AppContext provides isNewTaxTheme, isSnapshotDeletionEnabled, the three language-support methods and getAvailableLocales, and that each returns what the ThemeManager version did. This matters most for getAvailableLocales. The selector returns null when the list has one entry or none, and findAlternativeLocale compares languages only, so a locale that differs from the default only in country is not treated as an alternative. A different list or a different order would quietly change which locale counts as first or second alternative. AppContext is created lazily in a synchronized getInstance. Whatever configuration ThemeManager read at start-up probably needs to be readable through the context by the time the dialog opens. I still need to check that.

Tests should cover each branch. With the new tax theme on, the title comes from the dialog's own key and the extended panel is used. With it off, the title comes from Feedback and the simple panel is used. No language selector is built when all three capabilities are false, or when one or fewer locales are available. The delete button's first visibility follows the deletion setting. The two alternative-locale finders return the same locales as before for a list that mixes languages and countries.